When a SOAP service answers with text that contains accented or other non-ASCII characters, such as a station called "Café Zürich", the answer our HTTP helper returns can come back with those characters garbled. Names and descriptions from the directory must keep their UTF-8 text exactly as the server sent it, so that users see them correctly on every device.

HttpUtil.makeSoapRequest posts the envelope and hands back the response body as a string. The way it turns bytes into text probably depends on the platform default charset, or on a per-byte or per-chunk conversion. When the server sends UTF-8 without naming a charset in its headers, multi-byte characters like "é" and "ü" then decode wrongly. I want the body decoded as UTF-8. Trusting the default charset only works where that default happens to be UTF-8. I also need to check that decoding runs over the whole byte stream and not buffer by buffer, because a split buffer can cut a two-byte character in half.

The test should match real traffic closely. I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it takes a free port. Its handler writes the raw UTF-8 bytes of "<r>Café Zürich</r>" with an exact length and no Content-Type, and the test expects makeSoapRequest to return that string exactly. The server stops in a finally block so a failing assertion cannot leave it holding the port.